The tray popup tests' Javadoc starts with "Job 29:", a tag from internal planning that means nothing to a reader of the code and will go stale. The comments should describe what the menu does and what the test checks, without the job label.

In TrayPopupTest, the class Javadoc and the Javadoc of the long scenario test both open with "Job 29:". The rest of each comment already stands on its own. The class comment says no tray shows, so items are driven by an ActionEvent on the event thread. The test comment covers editing clients, projects and tasks, timing a chosen task, choosing it again, switching to another task, and Stop Timer. The prefix only points back to planning bookkeeping. Anyone reading the code has no use for it, and it ties the source to a numbering scheme that may change.

I am only removing the prefix and capitalising the first word that follows. I am not rewording anything else or touching any code, so behaviour and test results cannot change. No new test is needed. Other files probably carry the same kind of label, and those deserve the same cleanup, but that needs a separate look.